When the program starts on a machine with no display, the Swing front end fails on the Swing thread, where the launcher never sees the error. Startup should instead fail visibly and early, so CalriraStarter can fall back to the command-line interface and headless users still get a working program.

Right now SwingInteractivePanel.main goes straight to SwingUtilities.invokeLater and builds the GUI inside the Runnable. In a headless environment the HeadlessException is raised later on the event dispatch thread, so main itself returns normally. Whatever invoked main, probably CalriraStarter, has no exception to catch and cannot tell that the GUI failed. The launcher's fallback logic is in another file and still needs a look to confirm it catches HeadlessException around the call to main.

The fix is to check GraphicsEnvironment.isHeadless() at the top of main and throw HeadlessException synchronously, before anything is scheduled. I prefer this to catching inside the Runnable because an error there cannot reach the caller. I also prefer it to having the panel start the command line itself, since choosing a fallback belongs to the launcher. A comment should explain why the throw sits outside the Swing thread. A test running with java.awt.headless=true should confirm that main throws HeadlessException and that the starter then goes to the command line.